The class in app.model that represents one song's entry in a repertoire is named ChordItem. It holds the repertoire, the song, its source and its position, so it is not a chord item at all. The misleading name shows up in the repository, the orderer, the search, both list adapters and the migration test, and it makes this code harder to read. I want the type renamed to something that says it is a song inside a setlist, and every use updated to match. Behaviour must stay exactly as it is: menus, ordering, inserts, duplicate checks and toasts.

Today SongListAdapter imports app.model.ChordItem and uses it in several places. It loads an entry by position through RepertorioRepository.loadItem to build the copy/move and move-before/after menus. It lists the entries of a repertoire with listByRepertorio, and it builds new entries when a song is added to an existing or a newly created repertoire. The constructor takes an id, repertoire, song, source kind and position. That is a repertoire membership row, and a reader looking for chord data would be misled by the name. There is also an older app.model.RepertorioMusica type nearby, which probably adds to the confusion.

I am going with a plain rename to SetlistSong, keeping the constructor signature and the accessors the adapter relies on (getRepertorio, and on the repository side getSong, getId, setOrder). That way every call site changes only its type token. I considered adding a subclass or an alias that keeps the old name around, but that would leave two names for one concept. The rename is also mechanical across RepertorioRepository's insert, update, delete, exists, listByMusica and findFirst signatures. RepertorioOrderer's renumbering loop, RepertoireSearch, ItemListAdapter and SplashScreenMigracaoTest all change in step.

In this adapter I keep local variable names such as chordItem as they are, to keep the edit narrow; renaming them is cosmetic and can come later. Comments that refer to the type, like the one saying popup item ids are ChordItem ids, have to be updated so they stay accurate. Nothing about ordering changes. The new entry still takes countByRepertorio as its position, so it is appended at the end. A freshly created repertoire still gets position 0. The size check that returns early when a repertoire has one item or none is unchanged. The exists check still blocks duplicates and shows a toast instead.

Anything else that imports the old class, such as other activities, DAOs or tests, has to be found and updated, or the build breaks. A project-wide search for ChordItem should come back empty. The model file itself gets renamed too. The tests that matter are the existing ones: the migration test should still find exactly one song in the "Festa" repertoire through listByRepertorio. A quick check that inserting the same song twice is rejected and that renumbering assigns sequential orders would confirm the repository behaves the same under the new type.